When a MediaPickerParameter is passed through a Parcel, for example when it is handed to the picker screen through an Intent, the preselected media and the MIME-type filter are lost on the other side. The picker then opens with nothing preselected and with no type restriction. Both values should survive parceling intact, so that the picker shows what the caller already chose and filters the way the caller asked.

Today MediaPickerParameter's writeToParcel writes maxSize, folder, type and requestCode, and the parcel constructor reads folder, type and requestCode back in the same order. Neither mimeTyp nor pickerData is written or read. Any parameter that crosses a Parcel boundary therefore comes out with those two fields in whatever default state the constructor leaves them, probably empty lists. To fix this I write both fields in writeToParcel and read them in the constructor. mimeTyp is a list of strings, so writeStringList and readStringList fit. pickerData holds MediaModel items, so writeTypedList and readTypedList with MediaModel.CREATOR avoid class-loader lookups.

The order has to match exactly on both sides. I place both fields after type and before requestCode, otherwise requestCode and every field after it would be read from the wrong offset. readStringList and readTypedList fill an existing list, so I still need to confirm that both fields are non-null by the time the constructor reads them. The test should build a parameter with one preselected MediaModel and a "image/gif" filter, write it to a Parcel, rewind it, recreate it through CREATOR, and check both lists. Comparing the MediaModel lists with equality assumes MediaModel defines equals on its path or fields, and that still needs a look.